The preview download callback does not build against the project's generated view binding. It imports the item preview binding from a package where that class does not exist, and it refers to a generic `button` field that the binding does not have. After a preview download finishes, whatever the outcome, the apply button should be re-enabled so users can always try again. The build should succeed with that behaviour unchanged.

Today `PreviewDownloadCallback` imports `ItemWatchPreviewBinding` from `app.databinding`. It has four outcome branches. Each one calls `getViewModel().selectPreview(this.model)`, then `this.holder.button.setEnabled(true)`, then dismisses the dialog if it is not null. View binding generates its classes under the app's namespace, so the class probably lives in `com.calteren.watchface.databinding`. Its fields are named after the view ids in the layout, and for the apply button in the preview item that id is probably `btnApply`. Neither the import nor the `button` field resolves. I could rename the layout id to `button` to fit the code. That would lose a meaningful name and could break other users of the layout, so I will match the generated names instead: change the import and use `btnApply` in all four branches.

The behaviour stays the same. The button is re-enabled in every branch, and a null dialog is still skipped. Sibling classes have the same problem. `SaveGifCoroutine` and `ExportGifContinuation` also reach for `button` and need `btnApply`. `ExportWatchFaceContinuation` works with a binding whose button is `btnNext`, so I should not blindly rename every use to `btnApply`. Those continuations also pass raw numeric ids to `getString`, and those should become `R.string` references. A test should cover three things: the class compiles against the real binding, each outcome leaves `btnApply` enabled, and each outcome dismisses a dialog when one is present.